Click tracking and page navigation are split across several overlapping helpers (ClickStatUtils, JumpUtils, UrlJumper, RingSensorUtil), and each screen picks a different one. The newcomer reward dialog should go through the same app-wide analytics and navigation entry points as the other screens, so its behaviour stays consistent and the old helpers can be retired.

NewcomerReward88Dialog handles clicks in onClick with a when on v?.id. The close icon hides the dialog and logs "我的", 90, "关闭" via ClickStatUtils.trackClick. The content area opens page 107 through JumpUtils.jumpToPage, hides the dialog and logs "开". Other dialogs and views are moving to AnalyticsTracker and AppNavigator, so this file has to follow or it keeps depending on the helpers that are going away.

The swap is one-to-one. trackClick becomes AnalyticsTracker.trackDialogClick with the same page name, id 90 and click labels. jumpToPage becomes AppNavigator.openMainTab(107, activity). The order stays the same: navigate, hide, then track. The code after the when runs for every click, including unhandled ids, and I leave it alone. I don't add a compatibility shim in the old utils, because a single call style is the point of the change. I still need to check that openMainTab(107) lands on the same page jumpToPage(107) did. A test should check that each branch sends the same event arguments as before and that the content click still navigates to 107.